Every MaskShapeTransformation counts as equal to every other and produces the same cache key, whatever its drawable or PorterDuff mode. An image masked with one shape can therefore be served from cache for a request that asks for a different mask or mode. Masks and modes should be kept apart in the cache.

Right now equals only checks that the other object is a MaskShapeTransformation. hashCode returns the hash of className, and updateDiskCacheKey writes only the className bytes. Every instance is therefore interchangeable as far as the image cache can tell, so a result made with one drawable or mode is reused for another. The drawable and mode properties need to feed into all three methods, and they must stay consistent with each other. I'll compare both in equals. In hashCode I'll combine className, drawable and mode using the usual 31 multiplier.

For the disk key I'll append drawable.hashCode() and mode.name to the class name. Drawable has no stable content key, so this rests on identity-based hashing. Two separately loaded copies of the same shape will probably not share cache entries, and the disk key may not hold up across process restarts. That is acceptable next to serving the wrong mask. A test should confirm that two instances differing only in drawable, or only in mode, are not equal and produce different digests. It should also confirm that one instance equals itself and gives a repeatable digest.